The chat activity keeps the long-press popup for picture messages (Save and Share) in a field called `permissionHelper`. The name says it deals with permissions, but the field holds a `VListPopupWindow` menu, so anyone reading `AskHolder` or the item click handler is misled about what the object does. The field should have a name that says it is the picture context menu. Every place that builds, positions, shows or dismisses the menu should refer to it by that name. The behaviour of the menu itself should stay exactly as it is.

Right now, when an image message in an `AskHolder` is long-pressed, the code checks whether `activity.permissionHelper` is null. If it is, the code builds a `VListPopupWindow` with Save and Share items, attaches an `ItemClickHandler`, sets `animationDirection` to 1, and applies a 30dp horizontal offset. In RTL that offset goes to `defaultHorOffsetPlusOffset`; otherwise it goes to `horizontalOffset`. On every long press the code then anchors the popup to the `iv_message` image view, sets the touch point, records `savedPosition`, and calls `show()`. `ItemClickHandler` dismisses the same field after handling Save. Nothing about permissions is involved. The field sits right next to `permissionCallback` and `permissionLauncher` in `InputChatActivity`, which makes it easy to assume it belongs to the permission flow.

The fix is a pure rename to `pictureMenu`. I considered pulling the popup construction into its own helper or moving it into the activity, but that would change structure and risk behaviour. The real problem is only the misleading name, so a rename keeps the change reviewable.

The declaration in `InputChatActivity` changes, and so does every reference. In this holder that covers the null check, the creation, `setItemInfo`, the listener, the offsets, `setAnchorView`, the touch coordinates and `show`. In the Java `ItemClickHandler`, the field read that initialises the `menu` local needs the new name. Because the field is `@JvmField`, Java reads it directly and there is no getter to rename. That also means a missed Java or Kotlin reference would fail to compile rather than fail silently. I still need to search the whole project for any remaining `permissionHelper` uses, for example dismissal in `onDestroy`, configuration change or scroll handling. I also need to make sure no unrelated permission object was meant to share that name.

For tests, behaviour must be unchanged. After the first long press on an image, the activity's menu is non-null and holds exactly the Save and Share items. A second long press reuses the same instance and only updates the anchor, touch point and `savedPosition`. Choosing Save dismisses the menu. A check in RTL confirms the offset still lands on `defaultHorOffsetPlusOffset`.